There is no test coverage for two voice-message screens as they look on an ordinary phone. The first is the voice input tool in a chat: when it opens, its tip text, its record button and the microphone on that button should all be fully visible inside the window. The second is the preview that appears when a finger drags a voice message's seek bar: it should show the waveform and the seconds over the chat, in a card sized to its content rather than to the screen. Either one can regress without anyone noticing. Both should be checked on a phone-sized screen, without needing real audio decoding on the host.

ChatSupportFragmentTest already has what these checks need. It can sign users in with LoggedIn.as and LoggedIn.create, open a chat with openChat, record a voice message through recordVoice against the test server, wait on conditions with await, and flush Realm work with LoggedIn.idle. SpeechToTextTranscriptionTest.voiceRow finds the row of a voice message. None of the current tests look at layout, though. A view can be VISIBLE, with a height, and still be pushed below the window or clipped by its parent, and that is what goes wrong on small screens.

So I want both tests to run on a real phone geometry. I'll add @Config(qualifiers = "w360dp-h640dp-xxhdpi"). At xxhdpi that gives a window 1920 pixels tall, so a bound like seen.bottom <= 1920 means something. For the voice tool I'll click R.id.iv_voice, idle, and check three views: tvTips, btnRecord and btnRecordIcon. For each one I require isShown(), a height above zero, a true getGlobalVisibleRect, and a visible height equal to the view's own height. The last condition is what catches partial clipping, which a plain visibility check would let through.

The waveform preview is harder because the host cannot decode audio. Changing the production waveform code to accept a fake decoder would reach outside the test. Stubbing the listener would skip the real path. Instead I'll use Robolectric's media shadows. ShadowMediaExtractor.addTrack gets a DataSource built from the recording's localPath, which I read from the JSON content of the first CallLog that recordVoice returns. The track is an AAC MediaFormat at 44100 Hz mono, with KEY_DURATION set to 3,000,000 microseconds and a 4096-byte payload. ShadowMediaCodec.addDecoder then registers a pass-through codec for "audio/mp4a-latm" that copies input to output. The production extractor and codec calls probably then run unchanged and produce samples to draw. I should still confirm that the waveform code asks for exactly that MIME type and reads the path the way the CallLog content stores it.

For the gesture I'll take the SeekBar from the row's IMVoiceView through getSeekBar. First I'll request a layout of the decor view and idle, so that the bar has a real width and height before I touch it. Then I dispatch an ACTION_DOWN near x = 10 and an ACTION_MOVE to half the bar's width, both at mid-height. Sending real touch events, rather than calling the change listener directly, exercises the same path a finger does. The popup may show after asynchronous work, so I'll wait with await until the application shadow reports a latest PopupWindow, and only then read its content view.

On the preview I'll assert three things. First, cvVoicePreviewContainer has a height above zero and below half the 1920-pixel screen, which catches a card that stretches to fill the parent. Second, tvDuration is shown and fully visible by the same global-rect test as before. Third, waveFormSeekBar has laid out with a nonzero height.

Only this test file needs to change. It needs imports for Rect, MediaFormat, Uri, SeekBar, IMVoiceView, Config, ShadowMediaCodec and ShadowMediaExtractor. One edge case is that the extractor's registration is keyed by DataSource, so the Uri must match what production passes, probably the same local file path. If it does not match, the preview may never get data, and await will then fail or time out instead of passing by accident.